In the authentication screen's onCreate, the toolbar and action bar setup goes through opaque short calls (i4, E2().t, E2().u). These are unclear to readers and fragile against library changes. The setup should use the standard, readable AppCompat action bar API, with the same behaviour.

Today onCreate inflates authentication_activity, finds the Toolbar, and hands it to i4. It then calls t(true) and u(true) on whatever E2() returns. The class extends androidx.appcompat.app.AppCompatActivity, so these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want the real public names so the intent is plain and the code keeps compiling against the AppCompat API. The first thing to check is that t and u map to up-enabled and show-home in that order, so behaviour stays the same.

getSupportActionBar can return null if setSupportActionBar has not run. Here it runs first, so the call order must stay as it is. The request extra read and the SoftKeyboardResizer install are left alone. Other places that use similar short names probably need the same treatment; I'll search for them. A test should launch the activity with a valid request extra and check that the toolbar is the support action bar and shows the up arrow.